The song, album and playlist adapters reach the same media helpers (album-art URI, menu tinting, album and artist lookup, sharing, ringtones, deleting tracks, playlist songs) through several different classes. SongAdapter2 goes through MediaHelper, AlbumAdapter through MusicUtils and SongQueries, and SongAdapter and PlaylistAdapter through the unclearly named d.h.a.b.a methods. That makes it hard to tell which helper does what, and a fix in one place does not reach the others. All adapters should use one shared, readably named set of helpers, and each popup action and art load should behave as it does today.

Right now SongAdapter2 builds each row's art request from MediaHelper.getAlbumArtUri(song.albumId) converted to a string. It tints each popup item with MediaHelper.styleMenuItem. The "go to album" and "go to artist" actions look up a TrackRecord or ItemRecord through MediaHelper.getAlbum and getArtist, and they open nothing when the returned id is -1. Sharing, ringtone setting and deleting also go through MediaHelper. The other adapters do the same jobs through other entry points: MusicUtils.tintMenuItem and albumArtUri, SongQueries.albumSongs, and single-letter methods on d.h.a.b.a such as w, A, T, g, S, r, F and x. The behaviour is duplicated across several helper surfaces, and from a call site like d.h.a.b.a.x(albumId) you cannot tell what it does.

I'm moving all of these adapters onto one class, common.util.ImageUtils, with descriptive names: albumArtUri, styleMenuItem, getAlbum, getArtist, shareTrack, setRingtone, deleteTracks, removeFromPlaylist, getPlaylistSongs and getAlbumSongs. I could instead standardise on MediaHelper, since SongAdapter2 already reads well. But MusicUtils and the d.h.a.b.a methods would still exist beside it, and the point is a single place for these helpers across all the adapters. Having every adapter point at the same class in one pass keeps any of them from drifting. In SongAdapter2 the work is swapping the import and renaming the receiver at each call, with getAlbumArtUri also becoming albumArtUri; the arguments and the surrounding logic stay as they are.

The contracts have to carry over exactly. getAlbum and getArtist must still return a record whose id is -1 when nothing is found, because SongAdapter2 relies on that check to do nothing. The other adapter passes the results straight into intent extras, so they must be the same model types those activities expect. setRingtone keeps the integer type codes the dialog passes: 1 for the ringtone row, 4 for alarm and 2 for notification. deleteTracks still takes a long array of ids, and the adapter then removes the row and notifies. albumArtUri must return something whose toString yields the same URI the image loader received before, or art will silently fall back to the empty-music drawable.

Beyond this file, SongAdapter, PlaylistAdapter and AlbumAdapter switch to the same class. AlbumAdapter's imports should get a look so they stay clean once MusicUtils and SongQueries are gone from it. Any other callers of MediaHelper, MusicUtils, SongQueries or the d.h.a.b.a methods probably need the same treatment. Whether the old classes can be deleted still needs a check across the project. PlaylistAdapter casts getPlaylistSongs to an ArrayList of Song, so that method has to keep returning an ArrayList.

A test should pin down that albumArtUri gives the same URI for a given album id that the old helper gave. It should also check that getAlbum and getArtist return id -1 for an unknown id and a populated record otherwise, that getPlaylistSongs and getAlbumSongs return songs in the order the old queries did, and that setRingtone maps codes 1, 2 and 4 to the right tone kinds. A quick UI check that the popups still show tinted items and that share, delete and the go-to actions still work would cover the adapter side.